SelfUpgradeHookTest changes MC's own configuration, such as the patch repository settings, and leaves the changed values behind when it finishes. Tests that run after it can then see the wrong configuration. The test should put MC's self-configuration back to what it was before it started.

Today SelfUpgradeHookTest has @Test methods and static helpers but no class-level setup or teardown. Its helpers, such as selfPatch, build self-upgrade patches for cosmic_mc and drive them through deployment. Those steps probably write to T_MC_SELFCONF, and nothing restores the table afterwards. PatchUploadTest gets a pair of public static methods, keepSelfConf and restoreSelfConf. The first snapshots every FKEY/FVALUE row of T_MC_SELFCONF (calling TestHost.url() first). The second writes each saved value back with an UPDATE.

Rather than copy that snapshot logic, I'll add @BeforeAll and @AfterAll methods to SelfUpgradeHookTest that call those two helpers. keepSelfConf throws Exception, so the @BeforeAll method must declare it too. One thing to note: the snapshot is a single static field on PatchUploadTest, and both test classes share it. That is fine as long as the two classes don't run in parallel. Also, restoreSelfConf only updates keys that existed at snapshot time. Any row a test inserts stays in the table, which is worth keeping in mind. To check the fix, run a test class after SelfUpgradeHookTest and confirm it sees the original repository configuration.